Meta, like other model classes in this package, does its equality comparisons and parameter null checks through `j2.i_2`, a helper whose purpose is unclear from its name. The calls `i_2.a(...)` and `i_2.f(..., "decoder")` give a reader no hint of what they do or what they throw. These classes should use the standard Kotlin runtime checks instead, so anyone reading or debugging them can see the intent at a glance. Equality, serialization output and null-argument failures should keep working as they do today.

In Meta, `equals` compares `user`, `caseRate` and `parties` with `i_2.a`. The serializer calls `i_2.f` on `decoder`, `encoder` and `value`, passing each parameter's name. `serialize` also uses `i_2.a` to decide whether to skip `parties` when it matches `v_2.e`. From how they are used, `a` is probably a null-tolerant equality test and `f` a non-null parameter assertion. The standard counterparts are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I will confirm that `i_2.f` fails the same way before relying on that.

I prefer swapping call sites one for one over hand-writing `Objects.equals` or explicit null checks. The Kotlin intrinsics carry exactly the meaning these call sites need, keep the named-parameter messages, and leave the control flow untouched. The other serializer helpers (`I2.r_2`, `F2.a_2`, `X1.v_2`) keep their current imports and roles. The `pendingApprovals` comparison stays a plain `==`. The same replacement has to happen in CaseRateResponse, Dashboard, OrderForm and ShareState, and probably in other classes. OrderForm's class comment names `j2.i_2.f` and needs updating too. Before dropping `j2.i_2` entirely, I need to check the whole project for remaining references.

Tests should pin down the following:
- `Meta.equals` treats two null `user` or `caseRate` fields as equal, and a null versus a non-null field as unequal.
- `parties` equal to `v_2.e` is still omitted unless `output.y(descriptor)` is true, and it round-trips back to the same value.
- Passing null for `decoder`, `encoder` or `value` fails with a message naming that parameter.